The view models that expose loading, error and result state, among them LoadStateViewModel and SyncViewModel, are built on opaque lifecycle types. C_2 is used for the derived state fields, O_2.h builds them from their MutableLiveData sources, and screens subscribe through an unnamed method e. Nobody reading these classes can tell what the fields are or how to observe them. They should be plain, recognisable LiveData fields that callers observe in the usual way. The mapping each state applies, and what observers receive, must stay exactly the same.

LoadStateViewModel keeps three MutableLiveData sources: loadingState, errorState and resultState. Each has a companion field typed C_2, produced by O_2.h with a StateMapper built with 3, 4 or 5. The class comment describes them in those same unclear terms. Going by the surrounding code, C_2 behaves as the LiveData base type and O_2.h as Transformations.map, and e appears to be observe. So I want to retype the three derived fields as LiveData and build them with Transformations.map, keeping the same source and mapper index. I will also rewrite the doc comment to match. The temporary mappedLoading local does nothing, so the loading field gets assigned directly like the other two.

I would rather not wrap C_2 behind a helper. Using the real androidx types makes the code readable, and it lets call sites use observe directly. That means every consumer has to change with it. IdPReauthActivity, ServerAddressFragment and AddServerWizardActivity switch from e to observe and keep their EventObserver wrappers and handler indices. SyncViewModel gets the same field treatment. Its anonymous mappers move from androidx.arch.core.util.Function's apply to kotlin.jvm.functions.Function1's invoke, which suggests the map overload I am targeting takes a Kotlin function. StateMapper then probably has to implement Function1 as well. I still need to check that, along with any remaining references to C_2 or O_2 elsewhere in the project.

Behaviour must not change. Each derived field should still emit only what its StateMapper returns for that source, and each index must stay paired with the right state. A test should post a value to each MutableLiveData and check that the matching LiveData delivers the mapped result to an active observer, with nothing crossing between loading, error and result. For SyncViewModel, the test should check that each value arrives wrapped in an Event.